The local proxy reads whatever file path a request names, as long as it ends in .m3u8 or .key, or exists on disk. Any client of the proxy can therefore have files read back from anywhere on the device. The proxy should only ever serve playlists, keys and cached segments that live inside its configured base directory.

In ProxyHandler, the request path is built from requestURI, plus the query string when there is one, and used directly as a filesystem path. For .m3u8 and .key it opens a FileInputStream on that path with no check. For other paths it calls M3u8Parser.getBean and, if File(path).exists(), streams the file from disk. Nothing ties the path to basePath, so a request can name a file outside the cache or use ".." to climb out of it. I want one check that both branches share. It compares canonical paths: basePath canonicalized with any trailing separator trimmed, and the target canonicalized. The target has to start with base plus File.separator. Canonicalizing resolves ".." and symlinks before the comparison, so a bare startsWith on the raw string is not enough. Requiring the trailing separator keeps a sibling directory such as "cacheX" from matching "cache", and it also means basePath itself is rejected.

For the playlist and key branch, a path outside the base throws IOException. I still need to look at how the surrounding handler turns that into a response. For the segment branch, I add the check to the exists() condition, so an out-of-base path skips local reading and probably goes down the existing network path instead of failing. Tests should cover a file directly under basePath, a "../" escape, a sibling directory sharing the base prefix, a symlink pointing outside, and a basePath given with a trailing separator.